In the forgot-password screen, the helper methods that request an SMS verification code and that check whether a mobile number is already registered take their phone number in a parameter misleadingly named `path`. It reads like a URL or file path, and the methods already take a separate `url`. The parameter should be named for what it holds, so future maintainers don't misread or misuse these calls. Behaviour must not change.

Right now `getCode(final String path, String url)` sends `path` as the "mobile" body parameter, and on a successful response (retCode "1") it stores it into `codePhoneNum`. `hasRegist(String path, String url)` sends the same value as "username". In both methods the value is clearly the user's phone number. Naming it `path` next to a real `url` argument invites confusion about which string is the endpoint. I'll rename it to `phone` in both signatures and at every use inside the bodies, including the assignment to `codePhoneNum` in the `getCode` callback. That works because the parameter is `final` and captured by the anonymous callback.

This is purely local. Java parameter names don't affect callers, so call sites need no edits, and the request keys "mobile" and "username" stay exactly as they are. The rest of the request setup (Authorization, "wd") also stays as it is. The same kind of cleanup probably applies to similarly misnamed parameters in other activities and is worth doing alongside. No new test is needed beyond confirming the requests still carry the same fields and that `codePhoneNum` is still set on success.